The file name generator fails on several ordinary inputs. A pattern with "$N0" leaves a stray "0" in the generated name. "$L" or "$R" throws when the chosen file's name has no extension. The Exif date and time lookups fail when no file is selected on that side. The time part is cut at a fixed position, so it comes out wrong if the date text is not exactly the expected length. Each case should produce a sensible name instead of garbage or an exception, because users build rename patterns from these tokens.

In the $N handling, the single character after "$N" is parsed as the minimum width. A parse failure sets zeros to 0, and the digit is skipped only when zeros is non-zero. That mixes up two cases: no digit at all, and a literal "0". With "$N0" the width is 0, so the "0" is not skipped and ends up in the output. I want the skip to depend on whether a digit was actually read, not on its value. So the failure case becomes -1, and skip is 1 for any parsed digit, including 0. The padding rule stays the same: widths below 2 mean no padding, and Math.max(zeros, num.length()) still keeps the number's own length when zeros is -1.

For $L and $R, the extension is dropped with tmp.substring(0, p) where p is lastIndexOf("."). A name with no dot gives p == -1, and substring(0, -1) throws. In that case the whole name should be used. I considered adding a shared helper, but an inline conditional in both places is small and keeps the current shape. A name that starts with a dot still gives an empty base, as it does now.

getExifDate and getExifTime call file.isLocal() directly. They are probably reached with a null left or right file when that side is empty. A null check in the condition sends that case down the existing non-local path, which the comment says gives "". getExifTime takes time.substring(9), which assumes the space sits just before index 9. Taking everything after the first space removes that assumption. If there is no space, indexOf gives -1 and the whole string comes back rather than an exception. That is acceptable, though I should check the callers.

Tests should pin down that "$N0" yields the bare number with no trailing 0. "$N" with no digit, or followed by a letter, should keep the following character. "$N3" should pad to three digits. $L and $R on extensionless names, and on "img.001.jpg" giving "img.001", need cases too. The Exif functions with a null file, and a time string whose date part has an unusual length, need coverage as well.